The shared helper class that many screens call for small utilities has a meaningless two-character name, and its methods are single letters. In the export renderer, calls that build the "+N more" label or set the month from a "yyyy-MM-dd" day key read as opaque one-letter calls, so nobody can tell what they do without opening the helper. I want the class and each of its methods to have names that say what they do, with every caller updated to match. Behaviour must not change: labels, date ranges and preference lookups should work exactly as before.

The export renderer calls a helper class, `a_2`, in eight places, always by its fully qualified name. `a_2.v(key, 5, 7, 1, cal, Calendar.MONTH)` parses the two month digits of a "yyyy-MM-dd" key and subtracts 1, because `Calendar.MONTH` is zero-based. It sits next to `ActivityUtils.setCalendarField` calls for year and day whenever a start-of-range or end-of-range calendar is built. `a_2.k(" +", count, "")` builds the overflow label drawn when not all of a day's events fit. Nothing is broken. The trouble is that `v`, `k`, `h`, `i`, `m`, `o` and `p` tell a reader nothing, and the year and day lines beside them already use a descriptive `ActivityUtils` name.

I could inline the bodies at each call site: an `Integer.parseInt` on a substring, a plain string concatenation. That would remove the class from this file, but the class has other methods used by several screens, including shared-preferences lookup, intent-plus-bundle setup and a `RemoteViews` colour helper. Inlining everywhere spreads the same code around and raises the chance of slipping on an index or the minus-one. Renaming the class and methods in place changes no logic, so I'm renaming. I'm leaving the package alone, since moving the class would touch every import for no gain in readability.

One detail needs care. The two three-argument concatenation methods, `m(String, String, String)` and `k(String, int, String)`, are meant to share one name and become overloads. The call here passes `count` as the middle argument. If it is an `int`, as it probably is, Java picks the int overload and the output is unchanged. I still need to check that `count` really is an `int` and not a wider type such as `long`. A `long` won't widen to either `String` or `int`, so the call would fail to compile. Any call with a `String` middle argument still resolves to the string version.

Every caller has to change in the same step, because no alias for the old names will remain. Both `MonthFragment` classes use the month setter and the preferences getter through an import, and one also uses the intent/bundle helper, so their imports and calls change too. Other files call these helpers as well. The compiler will flag any missed call. I should also search for the old class name as a string, for example in reflection or keep rules, because the compiler won't catch those. In this file I'm keeping the fully qualified style rather than adding an import, to keep the edit to the call expressions.

On edge cases, the month setter still expects exactly two digits at positions 5–7. A malformed key throws just as it did before. I'm not adding validation, because that would be a behaviour change outside the scope of a rename. The end-of-range calendars still set hour 23 and minute 59 after the month is set, so the ordering stays the same.

A test should confirm that nothing observable moved. For a "yyyy-MM-dd" key, the range start should come out at midnight on that date and the range end at 23:59 on the last date, with the month one below the digits in the key. The overflow label should be " +" followed by the count, with nothing after it. A small unit test on the renamed month setter and the int concatenation overload would lock this down directly.